When the Play label on the main screen is pressed, its text balloons to a huge size instead of staying at the intended 11dp. The pressed and released states should keep the label at 11dp on every screen density, so the button stays readable and in its layout.

In the touch listener on tvPlay, both ACTION_DOWN and ACTION_UP call setTextSize with Tools.convertDpToPixel(11, ...). That helper already returns pixels, but the single-argument setTextSize treats its value as sp. The size gets scaled by density twice. On a device with density 3, 11dp becomes 33px, which is then read as 33sp and ends up around 99px. The text only looks correct on a density-1 screen.

I'll keep the existing helper and pass TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is used as-is. That also needs the TypedValue import. Another option is to pass 11 with the sp or dip unit and drop the conversion. I'd rather keep the dp-to-pixel intent that the helper already expresses. Plain sp would also start following the user's font scale, which this label probably isn't meant to do.

The listener must still return false, so the click listener still opens the game. A Robolectric test forced to xxhdpi should check that after ACTION_DOWN the text size is 33px, next to the existing colour checks.